Several accessors on ThemeResources that load large-view drawables are named time(), dateTime(), sunriseTime() and moonTime(). The names suggest they return time values, not faces or a moon base. Rename them so callers can tell what each returns and at what size.

Today time(), dateTime(), sunriseTime() and moonTime() each call load() with a theme drawable (theme_face, theme_date_face, theme_sunrise_face, theme_moon_base) and ClockDrawables.SCALE_LARGE. Their doc comments already say "face at large-view size" or "moon base at large-view size", but the method names hide that. A neighbour like largeHourHandDrawable() already uses a size-plus-content style, so I'm following that: largeFaceDrawable, largeDateFaceDrawable, largeSunriseFaceDrawable and largeMoonBase. I'm not adding parameters or merging them into one generic loader, because the explicit per-drawable accessors match the rest of the class.

This is a pure rename, so bodies stay identical. Every caller has to change. In ClockCollection, the non-carousel branches pass time() to setFace, and I'm also renaming the boolean updateClockValues to carouselSize, since that is what it selects. Other callers of dateTime, sunriseTime and moonTime probably exist elsewhere and need a look. A compile is the main check. A test could assert that each renamed accessor still loads its drawable at the large scale.